The comment above the GridLayoutManager setup in SearchHotBookHolder names a method, bindData3, that does not match where the span count is actually replaced by header.rows. It should name the right method, because a wrong name sends readers looking for code that isn't there.

The holder builds its GridLayoutManager horizontally with a span count of 1. The comment explains that this span count is later replaced by header.rows, so that rows = 2 lays books out in two rows. It says the replacement happens in bindData3. The method that applies header.rows is probably bindData, and I still need to confirm that in the rest of the class. If it is, the comment points readers at a method that doesn't exist.

The fix is to correct the method name in the comment and leave everything else alone. The layout manager construction, the initial span of 1, the horizontal orientation and the item decorator all stay as they are. Rewording or removing the comment would lose a useful note about why the span starts at 1. Nothing changes at runtime, so there is no behaviour for a test to pin down. The only check is that bindData really sets the span count from header.rows.